The Robolectric driver that launches com.rr.audio and walks through scripted user steps fails when an activity starts an intent with no component, such as the system permission-request dialog. It should log what the system was asked for, including the requested permissions, and keep running the remaining steps on the current activity.

Today the loop takes the launch intent, builds the named activity with Robolectric, settles it and shows it, then reads the next started activity. Every intent that comes back is treated as something it can build by calling intent.getComponent().getClassName(). An implicit intent, like the one behind a runtime permission request, has no component. That call throws and ends the whole run. The inner loop that polls steps until an intent appears also ends the outer loop once the steps run out.

I will change the loop to run forever and break only when no intent is pending and steps is empty. The current activity moves outside the loop, so a component-less intent can be handled without replacing it. That branch prints the action and, if present, the names in the REQUEST_PERMISSIONS_NAMES extra. It then checks for the next started activity on the same activity, so the steps keep acting on the screen the user sees. I need to check that Arrays is imported. A test should script a permission request and confirm the run continues past it and logs the requested names.